The "mine" screen still reads differently from the rest of the code being reworked alongside it, and it should be brought in line without changing anything a user sees. The ad-close overrides should use the parameter name the listener declares. The three sign-in click branches (share, ad, VIP) should be keyed by their numeric view-id values. The VIP-extension arithmetic, both the 7-day sign-in reward and the 30-day coin purchase, should be spelled out as a plain comparison. The task list should carry an explicit type. Sign-in, boosts, coin rewards and VIP expiry dates must behave exactly as they do now.

Right now the click handler in MineFragment dispatches on `view.id` against `R.id.mine_sign_share_layout`, `R.id.mine_sign_ad_layout` and `R.id.mine_sign_day`. It then opens a tipDialog confirm for share, ad or VIP. The VIP branch extends `AppPrefs.mineVipTime` by seven days with `maxOf(AppPrefs.mineVipTime, System.currentTimeMillis())`. The coin purchase path does the same with thirty days. Three reward-ad callbacks override `onAdClosed(rewarded: Boolean)`: the sign-in video, the boost via `onBoostAd`, and the 150-coin reward. `refreshTasks` takes `taskManager!!.queryAll()` with an inferred type.

The clearest need is the callback parameter. The listener most likely names its flag `success`, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then become ambiguous. I rename `rewarded` to `success` in all three overrides and update every read of it: the `!success` guard before the "需要观看完整视频" toast, the `onBoostAd(success)` call, and the early return before the coin reward. I should confirm the interface really declares `success` and that no other override in the project still uses `rewarded`.

For the VIP arithmetic I replace `maxOf` with two locals. One holds the current time, the other the stored expiry. I add the duration to whichever is later, taking "now" only when the stored expiry is strictly less than it. That is the same result as `maxOf`, including the tie case where both are equal. Each path keeps its own duration: 7 days for the sign-in reward and 30 for the purchase. The formatted "至yyyy-MM-dd" text is still derived from `AppPrefs.mineVipTime` afterwards. Reading the pref into a local once still hits the preference getter only once, as `maxOf` did. I keep each path self-contained rather than adding a shared helper, so each block reads top to bottom where it is used.

Switching the `when` branches to 2131296727, 2131296721 and 2131296722 is the riskiest part. These literals must equal the generated values of the share, ad and VIP ids, in that mapping, or taps fall through silently. Kotlin's `when` does not need compile-time constants, so this is not required by the compiler. The requirement is just that the branches carry fixed numbers. I will check the values against the generated resource ids for this build. I also need to note that any later layout or resource change can shift them. The comments 分享, 广告 and vip stay beside each branch so readers still know which button is which.

Typing `tasks` as `ArrayList<MineTask?>` only works if `queryAll()` actually returns that type. I need to check the DAO signature. If elements are nullable, the code after `tasks.isEmpty()` that touches individual tasks may need null handling; that still needs a look. The other files in this effort move QuizFragment to explicit getters and setters and change how the shop listener reaches activity state. Nothing here calls into those, but callers of either should be compiled together.

A test should pin down several things. Tapping each of the three sign-in views opens the matching dialog. The ad callbacks still gate rewards on the flag: no toast-bypass when it is false, the boost receives the flag unchanged, and no coins are added when it is false. VIP extension from an expired date starts from now. From a future date it stacks onto the stored expiry, and at an exact tie it adds the full 7 or 30 days.